The wireless ADB code has grown some hard-to-read spots. Shared preferences are opened with a bare 0 for the mode, so a reader has to remember that 0 means private. The remote stream id in the shell activation loop is called `opposite`, which says nothing about what it holds. Nearby code has the same problem: a connection flag named after "workbench", a Wi-Fi network callback field named `network`, and a redundant cast on a typed `getSystemService` call. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In WirelessAdb, three places open the pairing preferences with `getSharedPreferences(PREFS, 0)`. One is `wasPaired`, which reads the "paired" flag. Another is the end of pairing, where it is committed as true. The last is in identity loading, where it is removed after an unreadable store is deleted. Zero is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. All three call sites move together, so no place is left with the magic number.

The activation loop tracks the device's stream id in a local called `opposite`. It starts at 0, and the comment above it already says "Remote stream id; 0 until the first OKAY arrives". I'm renaming it `remoteId` so the name carries that meaning and the comment stops doing the work. The variable is used in several places, and each one has to change with it. Those are the first-OKAY capture guarded by `remoteId == 0 && packet.arg0 > 0`, and the WRTE validation against `packet.arg0` together with the 65536-byte limit on `result`. Also included are the OKAY acknowledgement after each WRTE, and the CLSE checks that raise "Activation command rejected" and "Unexpected ADB close". The final best-effort CLSE uses it too. I'm only renaming. The comparisons, the order of checks and the messages stay as they are. I considered restructuring the loop while I'm there, but that would mix a behaviour risk into a purely cosmetic cleanup, so I'm leaving it.

The neighbouring files have the same kind of naming drift. In WirelessSetupController, `workbenchConnected` actually means "adb.connect succeeded". It feeds both `canReconnect` and the choice between the service-failure and pairing-failure messages, so `adbConnected` reads correctly in both places. In BootAutoConnect, `Attempt.network` holds a `NetworkCallback`, not a `Network`. That is confusing next to `onAvailable(Network network)`. Renaming it `wifiCallback` also means updating the registration, `stopWaitingForWifi`, and the two javadoc comments that mention the field by name. In WirelessAdbDiscovery, `getSystemService(NsdManager.class)` already returns an `NsdManager`, so the cast is noise and can go.

The edge cases are mostly about not missing a usage. If any reference to `opposite` or `attempt.network` is left behind, the build fails rather than behaving differently, which is reassuring. The javadoc text, though, won't be caught by the compiler, so I have to update it by hand. I should probably also search the project for any other `getSharedPreferences(PREFS, 0)` or other uses of these names outside the files I'm editing.

I'm deliberately not changing the preference key string "paired", the PREFS name, or the `commit` versus `apply` choice. Changing the key or name would orphan existing stored state. The synchronous commit matters because the pairing comment relies on the flag being on disk before `pair` returns.

For tests, the point is that nothing observable moves. An activation test with a fake stream should still pass. It would send OKAY with a positive arg0, then WRTE frames, then CLSE, and check that each WRTE is acked with OKAY carrying that remote id. A CLSE before any OKAY should still produce "Activation command rejected", and a mismatched WRTE id should still be rejected. The pairing flag should still round-trip through `wasPaired`.